Deleting a cached song should always finish and be reported. Today, if the service is destroyed while a file deletion is still running, the cache entry is probably not updated and no "deleted" broadcast arrives. Deletion is also refused without network, though it is purely local.

In deleteCache, the file is removed by a FileDeleteTask. Its callback reads the cacheStore field to clear the cached flag and reset the status before calling broadcastDeleted. The field is probably cleared in onDestroy, so a callback that runs after teardown would hit a null store and never send the broadcast. The whole branch also sits behind NetworkUtil.isNetworkAvailable, which has no reason to gate a local delete. I'll have the callback capture the store in a final local. I won't cancel the task in onDestroy, because the user asked for the delete and it should complete. I'll also drop the network gate and update the javadoc to match. The synchronous path for a file that is already gone stays as it is, with no DELETED broadcast.

The test extends the existing deletion test. It writes the file again, marks SONG cached and clears the received broadcasts. Then it sends ACTION_DELETE and destroys the controller right away. It must await BROADCAST_DELETED with EXTRA_FROM_URI set to SONG and assert the file no longer exists. This pins down that the callback still works after teardown.